Several helpers in this file are hard to read because they rely on bare numbers and misleading names. `createChannel` names its capacity argument `channel` and compares it against -2, -1 and 0 directly. `resumeCallerFrame` stores a type check in a variable called `index`. The AES encrypt and decrypt helpers pass 1 and 2 as the cipher mode. The code should express this intent with the platform's named constants and honest names, so reviewers can see what each branch means without memorising library values. Behaviour must not change in any way.

Today `createChannel` takes an `Int` called `channel`, even though it is a capacity. Its `when` branches on `channel == -2`, `-1` and `0` before the `Channel.UNLIMITED` case. Those literals are the values of `Channel.BUFFERED`, `Channel.CONFLATED` and `Channel.RENDEZVOUS`. The parameter's default already uses `Channel.RENDEZVOUS`, so the file mixes named and bare forms for the same thing. In `resumeCallerFrame`, the local `index` holds the result of `this is CoroutineStackFrame`, and then `if (!index)` reads like an integer test. In `encryptToHex` and `decryptFromHex`, `cipher.init(1, ...)` and `cipher.init(2, ...)` hide which mode each one uses.

No logic is wrong here. The problem is that nobody can tell what a branch means without knowing the numeric values of library constants. I rename the parameter to `capacity` and compare it against the `Channel` constants. I rename the boolean to `isStackFrame`. I use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. These are the same values the literals stood for, so the compiled behaviour stays identical.

I could add comments next to the numbers, as the Java side of this change used to do. Comments drift, though, and named constants are checked by the compiler, so I replace the literals and drop the need for comments. I keep the order of the `when` branches exactly as it is. The explicit special values must be matched before the generic fallthrough to `BufferedChannel(capacity)` or `ConflatedBufferedChannel(capacity, onBufferOverflow)`. Reordering could send a negative sentinel into a constructor as a real size. The CONFLATED branch keeps its `!==` check and its exception message unchanged. The RENDEZVOUS branch keeps choosing between `BufferedChannel(0)` and `ConflatedBufferedChannel(1, onBufferOverflow)`.

Renaming the parameter from `channel` to `capacity` matters to any caller that passes it by name. I need to search for `createChannel(channel =` and update those call sites, or the build will fail. Positional callers are unaffected. `resumeCallerFrame` only has a local rename. The cipher calls gain no new imports because `Cipher` is already used. The same clean-up is happening in the Java navigator code, where `-2`, `0`, `51` and the gravity masks become `WRAP_CONTENT`, `PARENT_ID` and `Gravity` constants. The two should read consistently.

Tests should pin behaviour rather than form. For `createChannel`, each capacity sentinel combined with each overflow policy should give the same channel type and capacity as before. CONFLATED with a non-SUSPEND policy should still throw `IllegalArgumentException`. A positive capacity other than `Channel.UNLIMITED` should still go to `BufferedChannel` or `ConflatedBufferedChannel` depending on the policy. For the cipher helpers, a round trip through `encryptToHex` and then `decryptFromHex` should return the input, which proves the modes are still paired correctly.